In the invoice info save flow, the variable holding the outcome of `goodsRepository.editInvoiceInfo` is called `result1`. The numeric suffix hints at a second result that does not exist, which makes the handler harder to read. Give it a plain, clear name and leave behaviour unchanged.

Inside the `launchWhenCreated` block, the code shows the progress dialog and calls `goodsRepository.editInvoiceInfo(info)` into `result1`. It then dismisses the dialog before branching. If `result1.isFailure` is true, it shows an error toast with `result1.message`. Otherwise it shows a success toast and finishes the activity. Nothing else in the block uses the `1`. It reads like something left over from an earlier copy, and it makes a reader look for a `result2`. I'm renaming it to `result`. The name is probably not already taken in this local scope, but I'll check so the new name doesn't shadow anything in the enclosing lambda.

This is only a rename of a local variable. The order of dismiss-then-check stays the same, and so does keeping the screen open on failure so the user can retry. No other file refers to this name, so nothing else has to change. No new test is needed. Any existing checks should simply still pass: a success toast plus finish on success, and an error toast with the activity left open on failure.